The null checks in `FileShareHelper.createShareIntent` go through an unclear helper, `jma`, whose calls `jma.d` and `jma.c` say nothing about their purpose. They should use the standard Kotlin runtime null-check calls, so that readers understand them and they match the other PDF and stack classes being updated alongside.

Right now `createShareIntent` validates the `filePaths` argument with `jma.d(list, "filePaths")`. It then validates the result of `new Intent().setFlags(1)` with `jma.c(shareIntent, ...)`, using a message that spells out the expression. Going by the other classes in this sweep, `jma.d` is the parameter check, `jma.c` is the expression-value check, and `jma.h` is the equality check. The intent is clear, but the names hide it.

I will swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and add that import. I keep both message strings exactly as they are so any failure text stays the same. The `jav.e` and `jav.h` helpers are not null checks, and I leave them alone. Whatever else still calls `jma` needs a look before it can be retired. A test should confirm that a null list fails with the "filePaths" parameter message, and that one path or several still produce the same share intent.